The playlist-item event is currently named `AdBreakInfo`, even though it carries a playlist index and a playlist item, not ad-break data. The misleading name confuses readers of test and listener code. The event type should get a name that matches what it carries.

Today `RelatedFeedControllerTest` drives the item source through a helper. On index 0 it fires a `PlaylistEvent` with the whole playlist, and then it fires `PlaylistEventType.PLAYLIST_ITEM` with `new AdBreakInfo(null, index, playlist.get(index))`. So the object sent for a playlist-item change is named as if it were about ad breaks, even though its payload is an API reference, an index and a `PlaylistItem`. Tests elsewhere read `getIndex()` and `getItem()` from it the same way, and it sits next to real ad types like `AdBreakStartEvent`. A reader could easily mistake it for one of them.

I'm renaming the class to `PlaylistItemEvent` in `player.events` and keeping the same constructor signature, so each call site only swaps the name. I won't add an alias or a deprecated subclass. The name is simply wrong, and keeping `AdBreakInfo` around would keep the confusion going. The class itself and the listener signatures, probably `PlaylistItemListener`, have to change as well, and so does every test that builds or receives the event. These include the related-feed, control view model, native playback, controller cycle, chapters and page-events tests. Behaviour stays the same, so the existing assertions on title, related feed and next-up state should still pass unchanged.